The fragments drive the sliding menu with bare integers for its mode and touch mode, so the left/right menu logic is hard to read. The code should state its intent through the library's named values, with behaviour left exactly as it is.

In GongqiuFragment, toggleLeftMenu checks whether getMode() is 1 and, if so, switches the mode to 2 and the above touch mode to 1 before calling showMenu. toggleRightMenu does the same when the mode is 0, then calls showSecondaryMenu. The comment in toggleLeftMenu even talks of "state 1" and "state 0" without saying what they are. These values are the SlidingMenu library's constants. 0 is LEFT, 1 is RIGHT and 2 is LEFT_RIGHT for the mode, and 1 is TOUCHMODE_FULLSCREEN for the touch mode. So the intent is that when only the opposite side is enabled, both sides are enabled and full-screen dragging is allowed before the requested side opens.

I will swap each literal for the matching constant and not pull this into a shared helper. The same pattern appears in SignInFragment, LuntanFragment, HomeFragment, ActivityListFragment, ProgramFragment and NewsFragment, and bare mode values also appear in SlidingMainActivity and the touch listeners. Every one of those sites should get the same treatment. Files that use the constants need the SlidingMenu import if it is missing. The change compiles to identical values, so the only check is that opening each side still behaves the same.